The launcher hardcodes its own version in many places: a fixed code of 82 for forced-update checks, and "1.0.81" in the UI, user agents and session payloads. Every release means hunting these down, and any one left stale either triggers wrong forced updates or reports a wrong version. The version should come from the build itself.

In GameLaunchHelper the launch path compares the manifest's launcher versionCode against a local MIN_VERSION_CODE of 82. If the remote code is greater, it starts ForceUpdateActivity with the APK URL and remote version name. The same literal 82 sits in MainActivity, Utils, WebLauncherActivity and DiagDialog. The name string "1.0.81" appears in the version label, the User-Agent headers and the session body. Because these copies are independent, bumping the Gradle version without touching them leaves the installed app comparing against a stale number. A user already on a newer build could then be sent to update forever.

I'll read BuildConfig.VERSION_CODE and VERSION_NAME from com.valvidex.game everywhere instead of gathering the literals into a shared constant, which would still need manual edits. The strict "greater than" stays, so equal codes never force an update. The Vietnamese comment above the check still says 82 and should be reworded. A test should pin down that remote code equal to VERSION_CODE doesn't redirect and VERSION_CODE + 1 does.